The stored-entry lookup on `KeyedStore` and the byte conversion on the header-bidding token have names that don't say what they do. This makes the ad-callback code hard to follow. Callers here should use the clearer names without any change in behaviour.

In `AdCallbackWrapper`, two call sites use the old names. One parses `request2.sessionId` into a UUID, builds a key with `qa.a_2.B`, and calls `get` on the store. Any throwable there becomes a `Result.Failure`. The other is kind 20: it passes the token's `e()` output through `qa.a_2.A` and prefixes the result with "2:". The methods are getting descriptive names in their own classes, so these callers have to follow or the file won't compile. The new names are `getListener` for the store lookup, since it probably returns the registered listener for that session, and `toByteString` for the token.

I am only renaming, not wrapping the calls in helpers, so behaviour stays as it is. UUID parsing still happens inside the try, so a malformed session id still ends up as a `Result.Failure`. Other users of these methods across the project still need a look. A test should check that kind 20 output still starts with "2:" and is otherwise unchanged. It should also check that a lookup with a bad session id still produces a failure result.